In VideoSuite, notifyProgress takes a parameter named just `f`. A reader has to study the arithmetic to learn that it is the progress within the current stage, in seconds. Give it a name that says this, with no change in behaviour, so the progress calculation reads clearly.

notifyProgress adds its float argument to elapsedSeconds, divides by totalSeconds, clamps the result with coerceIn(0f, 1f) and sends a ProgressUpdate2 to suiteListener. The comment explains that the argument is added to elapsed seconds, with the example that 10 elapsed plus 5 over a 60 total gives 0.25. So the value is the amount covered so far in the running stage. I am renaming `f` to `stageProgress` and changing the comment's wording to match. The name fits how the value is used, and the function is private, so callers inside the class pass it by position and need no edit.

Behaviour stays exactly the same. That includes the edge case the comment calls out: a zero totalSeconds gives NaN or infinity, and NaN passes through coerceIn unclamped. I am not fixing that here, because it is a separate behavioural question. Since nothing functional changes, existing progress tests are enough. A useful check would confirm that 10 elapsed plus 5 over 60 still reports 0.25.